In the settings screen, the SIM-related code checks the Android version against the bare number 23 in three places. These are the two click listeners that open the bottom sheets and the lookup of active subscriptions. A raw API level is hard to read and easy to get wrong. The checks should state the Marshmallow version by name and behave exactly as they do today.

Three spots in SettingsFragment gate on Build.VERSION.SDK_INT >= 23. Two are in the View.OnClickListener blocks that build a QMUIBottomSheet.BottomListSheetBuilder when the clicked view is a QMUICommonListItemView. The third is in the try block that reads SubscriptionManager.from(context).activeSubscriptionInfoList into mSubInfoList. The number 23 is API level M, so Build.VERSION_CODES.M is the same value with a readable name. The comparison stays >=, so which devices take each branch does not change.

I could pull the check into a shared helper or property. With only three call sites, though, the named constant already makes the intent clear without adding indirection. Since the behaviour is identical, no tests need to change. What any check should still confirm is that devices below M skip the bottom sheets and the subscription lookup, and devices at M or above still get them. It is probably also worth searching the rest of the project for other bare SDK numbers so they can be handled the same way.